The lambda that builds placed-feature keys for each era uses upper-case local variables, FOSSIL and MARINE. By Java convention those look like static constants, so the code is harder to read. The matching loop in the configured-features code has the same problem. Please rename these locals to normal camelCase names that say what they hold. Registration, key paths and the resulting ERA_KEYS map must behave exactly as they do today. This is a readability cleanup only: no placement, count, height range or key name should change.

Inside the ERA_KEYS forEach over JSConfiguredFeatures.ERA_KEYS, the code declares two local ResourceKey<PlacedFeature> variables, FOSSIL and MARINE, both starting at null. When era.isHasFossilOre() is true, it creates a key from the era name plus "_fossil_placed". It then registers that key against the configured ore feature with a count of maxOres, square spread, a uniform height range from yMin to yMax, and a biome filter. The marine branch works the same way with "_marine_placed". Finally it puts a pair into ERA_KEYS, using EMPTY in place of any null. The behaviour is fine, but all-caps names on mutable locals make a reader think they are constants.

I'll rename them fossilPlaced and marinePlaced. Those names say these are placed-feature keys, which tells them apart from oreKey and marineKey, the configured-feature keys taken from the pair. A name like fossilKey would collide in meaning with oreKey, so I want "placed" in the name. I'll leave the null-then-ternary structure alone. Moving to Optional or extracting a helper would go beyond a rename and could quietly change the fallback to EMPTY. The key strings, the placement list and the comment about two eras with the same name producing the same key all stay as they are.

The configured-features loop needs the same treatment so the two files read alike. There the loop variable value becomes era, FOSSIL_ORE and MARINE_ORE become fossilOreKey and marineOreKey, and the target lists FOSSIL_ORES and ORES become fossilTargets and marineTargets. Each usage has to be updated in step, or it won't compile. In particular, every reference inside the ERA_KEYS.put ternaries must change with its declaration.

No new test is strictly needed, because behaviour does not change. A useful check would still confirm that ERA_KEYS has an entry for every era from the configured map, that eras without an ore map to EMPTY, and that the placed key paths are still "<era>_fossil_placed" and "<era>_marine_placed". Datagen output should probably come out byte-identical before and after the rename.